DeferredComposable holds mutable captured state in a project-local `internal` package: the drag handler's last pointer position and the scroll handler's running consumed total. This duplicates the Kotlin runtime's own reference-cell types and creates a second representation of the same idea. Switch these call sites to the standard Kotlin ref holders so the internal copies can go away.

In the switch inside DeferredComposable, case 8 casts `this.second` to the local `LongHolder` to track the drag's last position, next to a `VelocityTracker` and `DragNode`. Case 9 casts `this.first` to `FloatHolder` for the running consumed total, whose arithmetic the existing comment describes with a 50 target, 30 consumed example. Both are plain mutable boxes, and `kotlin.jvm.internal.Ref.LongRef` and `FloatRef` already serve that role. I swap the imports and the two casts and leave the logic that reads and writes the boxes alone. I am assuming the field accesses in the unshown parts of these cases match Ref's public `element` field, and that still needs checking.

The casts run on whatever object the constructor receives, so every call site that builds a DeferredComposable for cases 8 and 9 has to pass a LongRef or FloatRef. Otherwise it fails at runtime with a ClassCastException and the compiler will not catch it. I will grep for the old holder types across the project before deleting them. A test should drive a drag and a partial scroll and check that the position and the consumed total still carry over between calls.